ConnectionState is a package-private class, but its fields and constructor are declared public. That suggests an API surface the class doesn't offer and clutters the session package. It should carry the same connection data while exposing members only at package level, matching its visibility.

ConnectionState holds what a session hands a controller on acceptance: the session binder, session commands, player commands, session extras and the player info. The class is declared without a modifier, so nothing outside the package can reach it. Even so, its five final fields and its constructor are marked public. The public modifier adds nothing except the false impression that these members belong to an outward contract. I am dropping it from the fields and the constructor so they match the class's own package-level visibility, and I am collapsing the constructor signature onto one line.

The fields stay final, and the constructor keeps the same parameter order and assignments. Callers inside the package, probably the session side that builds this object and the controller side that reads its fields, keep compiling unchanged. I still need to confirm that no code outside the package refers to these members. A test only needs to check that a constructed ConnectionState still gives back each of the five values it was given.